The dynamic-sorting analytics call on the home screen does not fit what its callers now pass. The store selection handler wants to report a store tap with an `AnalyticsEvent.SectionTap` built from the section's id. The home view model's sorting tracker only accepts its own list-type model, so the two don't line up. The tracker should take the analytics event directly, log its id and name as the list fields, and still fall back to a default list when no event is given. Helpers elsewhere in the module also need to read a few of the view model's dependencies and its deep-link state.

Today `trackAnalyticDynamicSorting` takes a `listType` of the domain `StoreListType`, defaulting to `StoreListType.Default`. It launches in `viewModelScope` and builds a params map with the restaurant id, a 1-based "Restaurant Sorting" index, "List ID" from `listType.id`, "List Type" from `listType.type` and the formatted date, then hands it to `analytics.logEvent`. The store selection handler calls it with `AnalyticsEvent.SectionTap(...)`. That is a different type from what the tracker declares, so the call site and the signature disagree. The tracker needs to accept the event type the callers actually produce.

I could make the handler convert its section tap into a `StoreListType`. That would duplicate the id and label mapping at every caller. Instead I'll have the tracker take the analytics event itself, importing `AnalyticsEvent` under the `StoreListType` alias so the other mentions of that name in this file keep resolving. The alias hides the real type from readers, which is a cost, so I should check every remaining use of the name here still makes sense as an event. I'm renaming the parameter to `event` and defaulting it to `StoreListType.DefaultListKey.DEFAULT`. "List ID" becomes `event.id` and "List Type" becomes `event.name`.

The one behavioural edge is the "List Type" value. It now comes from the event's name rather than a dedicated type field, so the strings reaching analytics may differ from before. Those values, and the default's id and name, need checking against what reporting expects. On the caller side, the handler should build `SectionTap` from `section.id` rather than `section.sectionId`. Separately, several small helper classes in the module probably need access to the view model's collaborators. So `notificationsInteractor`, `analytics`, `expressAccountInteractor`, `expressServiceRepository` and `deepLinkFlow` go from private to internal, which keeps them inside the module rather than public. The boolean and store-list state readers are being simplified to return `state.value` on each call, and their doc comments need updating to match.

A test should call the tracker with a `SectionTap` and once with no event. It should assert that the logged params carry the event's id as "List ID", its name as "List Type", and `index + 1` as "Restaurant Sorting". For the readers, the test should change the backing state after construction and confirm they return the new value.